The birthday edit dialog still shows its validation messages ("invalid year", "invalid month", "invalid day") through the shared library toast in the common core utils. The rest of the app is moving to its own app-level toast helper, so this dialog looks and behaves differently from the other screens, and it keeps a dependency on the library toast. The dialog should show the same messages under the same conditions, through the app's standard toast, so that feedback looks consistent and the old library toast can eventually be dropped.

The dialog checks the year, month and day fields as the user types and when focus moves. When a check fails, it calls GlobalToast.showToast with a string taken from ResourceUtil.getString, using R.string.invalid_year, invalid_month or invalid_day. These calls sit in several places. Three are in the focus-change listeners, which push focus back to the earlier field that is still invalid. One is in the year watcher, which rejects a four-digit year that starts with '0' or is greater than the current year. The month watcher toasts on an empty month, on a month above 12, and on a month later than the current month within the current year. The day watcher covers an empty day, a future day in the current month, a day over 31, over 30 for months 4, 6, 9 and 11, over 29 for February, and over 28 for February when the year is not divisible by 4.

What I need is a change of where the toasts come from, not of when they appear. The app has app.toast.ToastUtil alongside app.device.KeyboardUtil and app.util.ResourceUtil, which this file already imports, so moving to it puts the dialog in line with the other app-level helpers. I'm swapping the import of lib.common.core.utils.ui.toast.GlobalToast for app.toast.ToastUtil and calling ToastUtil.showToast at every site, still passing the same resolved string.

I considered adding a small private helper in the dialog, such as a showInvalid(resId) function, so there would be a single call site. That would reduce repetition, but it is a structural refactor that has nothing to do with the migration, and it makes the review harder to scan. A direct one-to-one swap keeps each validation branch readable exactly as it was. I'm also not passing a resource id straight to ToastUtil. I don't know yet whether it has an overload that takes one, and keeping ResourceUtil.getString means nothing changes in how the text is resolved.

I'm deliberately leaving the validation logic alone. That covers the conditions, the focus requests, the setRightSelect(false) calls and the early returns when a field is empty. The leap-year rule using year % 4 stays as it is. I won't adjust it here, because mixing behaviour changes into a toast migration would blur what the change is about. One point to check is whether ToastUtil.showToast is safe to call from these listener callbacks in the same way. They run on the main thread, so it probably is, but I should look at its signature and any threading or context requirements. I also want to know whether it de-duplicates or queues toasts differently. Several branches can fire in quick succession while the user types, for example the month watcher followed by a focus change.

Beyond this file, other places that use GlobalToast presumably need the same switch. Once nothing references it, the library toast can be removed. The module holding this dialog must depend on the module that provides app.toast, and that needs confirming in its build setup.

For tests, I'd check that each invalid input still produces exactly one toast with the right string. That means a year starting with '0', a year after the current one, month 13, an empty month, day 31 in April, day 30 in February, and day 29 in February of a year not divisible by 4. Valid inputs such as February 29 in a year divisible by 4 should produce no toast. The assertions should target ToastUtil, so they confirm GlobalToast is no longer involved.